On the home screen, the topic tabs above the feed do nothing useful. Picking a tag's tab still shows the same endless digest feed, so users cannot browse one category's stories. Selecting any tab after the first should show only that category's items as swipeable cards, starting from its first page and loading more as the user moves through them. Each time a tag's tab is selected, its list should load fresh. Returning to the first tab ("My Digest" or "Latest") should bring back the endless feed exactly as it works today.

Today renderScreen draws the tabs from DigestViewModel2 and, under them, a VerticalPager over the items of digest3.FeedViewModel whenever that list is non-empty. A LaunchedEffect watches settledPage and asks for the next page on the last card. The selected index in selected.intValue is tracked, but the body never reads it. Whatever tab is chosen, the same endless feed is rendered, and that is the whole bug.

The data side already exists. app.feed2.FeedPager takes a ConfigHolder, a category and filters, and loads pages by index, dropping ids it has already delivered. ActionRunnable type 0 is the factory that builds it. But type 0 currently sits in ActionRunnablePending and throws in ActionRunnable's switch, and FeedPager is not a real PagingSource. So I have to move case 0 back into ActionRunnable (importing FeedPager) and make FeedPager extend paging-common's PagingSource<Int, NewsItem>. Its load delegates to loadPage and it gets a getRefreshKey built around the anchor position. The invalidation-tracker members (callbackTracker, removeListener) belong to the library class now, so they move out of FeedPager into a pending file. FeedPager's API call also has to match the current ConfigHolder shape (appConfig.api.getNews, result.response.items). Other callers of FeedPager and ActionRunnable type 0 still need a look.

On screen, paging-compose is not available here, so collectAsLazyPagingItems is not an option. Instead I'll use paging-common's PagingDataPresenter directly. I'll subclass it with an empty presentPagingDataEvent, collect Pager(PagingConfig(pageSize = 20)).flow into it with collectLatest, and keep a mutable count that is updated from onPagesUpdatedFlow. I launch that collector with CoroutineStart.UNDISPATCHED before collecting the pager so the first page's update cannot be missed. Reading presenter[page] inside the pager lambda is what triggers the next loads as cards come into view. That replaces the settledPage trick the endless feed uses. The factory is ActionRunnable(configHolder, category, null, null, null, 0), cast to () -> PagingSource. The cast is unchecked, so I'll suppress the warning. The ConfigHolder comes from feed.newsRepository.

For the branching, I'll look up tabs.getOrNull(selected.intValue). If the index is above zero and a title exists, I render CategoryFeed wrapped in key(tab). Otherwise I fall back to the existing items branch unchanged. The key is deliberate. A different tab, or reselecting after visiting the first tab, disposes the old presenter and Pager and starts again from page 1. Reusing one presenter across categories would risk stale pages, and FeedPager's seenIds would carry over between categories. A tab title as the category also matches FeedPager's rule that the top item goes only with no category, "Latest" or "My Feed". Category tabs will usually pass other titles.

Edge cases: while count is zero, nothing is drawn for the category, which matches how the endless feed shows nothing when empty. A null from presenter[page] (a placeholder) leaves that card blank instead of crashing. An out-of-range selected index gives a null tab and quietly shows the endless feed. Load errors end up as q6.j1 results, and for now the presenter just shows no further items.

A test should check several things. Selecting tab n > 0 creates a FeedPager whose category is that tab's title and requests pageIndex 1. Paging toward the end requests page 2. Going back to tab 0 shows FeedViewModel's items again. Reselecting a tag's tab starts over at page 1 with a fresh id filter. On the unit side, FeedPager.getRefreshKey should return prevKey + 1 or nextKey − 1 of the page closest to the anchor.